Three problems show up around leaving and using the editor. If text has been added and the user then backs out of the editor and confirms, the text dialog's window stays attached after the editor is gone. Smudge starts with the eraser marked active even though a fresh smudge popup shows it off, so the first tap on the eraser only turns it off. And after pressing Done, an interstitial ad can still appear if the app is closed before it shows. The editor should clean up after itself, smudge should match what its popup shows, and no ad should pop up once the app is closed.

Right now onDestroy in EditImageFragment only calls dismissPopups, so the popups go but textDialog is left open and outlives the fragment. In the action_smudge branch, eraserActive is set to true while the smudge popup shows the eraser off. The test works around this with two taps on iv_eraser, and the extra tap is really just undoing the wrong starting state. Done leads to an interstitial that shows after a delay: the existing ad test idles the main looper for 3 seconds before it finds a "show" log. Nothing stops that ad when the activity goes away in the meantime.

For the dialog, I dismiss textDialog in onDestroy next to dismissPopups. That catches every way out of the editor, so I don't have to handle each exit path on its own. I still need to check that textDialog is always set by the time onDestroy runs, even when no text was ever typed. For smudge, I make the state match the popup instead of changing the popup to match the state: eraserActive becomes false, and I also call brushController.setRestoreMode(false), so the brush doesn't keep restore mode from an earlier eraser session. The delayed ad probably needs to be cancelled, or checked against the activity still being alive, when the activity is destroyed. Where that check goes still needs a look.

The tests should pin down each case. For the dialog, type text and keep a handle on the dialog, then press back, tap the positive button of the confirm AlertDialog, and assert that the text dialog's decor view is no longer attached to a window. The smudge test drops the workaround tap, so a single tap must now turn the eraser on. A new test taps Done, then pauses, stops and destroys the controller, idles 3 seconds, and expects no InterstitialAd logs at all.